Several callback methods on the listener interfaces in the chat client have names that say nothing about when they fire. The method that hands a server stanza to a screen is called onItemSelected. The roster's notification hook is called setProgress. The overlay soft-key handlers are onIndex and onLevel, and the dialog-timer callback is onStatusChange. Anyone reading the message-dispatch code, or writing a new listener, is misled about what each callback means. The callbacks should be renamed so each name describes its event. Behaviour must stay exactly the same, and every implementer and caller must stay in step.

The big dispatch routine in ChatMessage routes every incoming element. IQ results go to stanzaListener with type 3 and errors with type 4. Stream-reject sets go with 4, and open/data/close/session-init IQs go with 2. Presences of type 1 are passed through with their own type. All of these go through stanzaListener.onItemSelected. New chat, group, stored and audio messages tell the roster view through setProgress(1/2/3/6), which sounds like a progress bar rather than a notification kind. The overlay this class shows answers through onIndex and onLevel, and its onStatusChange is empty, since its dialogs run no timer. None of these names matches what the method is for.

This is a naming problem, not a logic one, so I want a pure rename. I'll use onStanzaReceived for the server-stanza callback, onNotification for the roster notification, and onOverlayLeftKey and onOverlayRightKey for the two overlay keys. onDialogTimeout replaces onStatusChange; the comments in MainController already describe it as "a dialog's timer ran out". I could keep the old names and add better-named wrappers, but that leaves two entry points to maintain and still confuses readers. These are interface methods with a closed set of implementers inside the project, so a straight rename is cleaner.

Every call site in ChatMessage changes, but the arguments stay the same. That covers the same element or iq objects, the same type codes 2, 3 and 4, the presence type, and the notification codes 1, 2, 3 and 6. The null checks on stanzaListener and notificationView stay as they are. The call session.getCurrentPanel().setProgress(6) has no null guard; I leave that as is and only rename it. The Javadoc that refers to these methods also needs updating: startSignIn's note about MainController, setListener, setContactListView, and the onSelect comment about the overlay. Stale names in comments would undo much of the point.

Outside this file, the rename has to reach every implementer and caller. The roster screen implements ServerStanzaListener and the notification hook. MainController forwards stanzas to the current screen in handleStanza, and it implements onStatusChange both in its own class and in an anonymous dialog listener. Probably the interface declarations themselves (ServerStanzaListener, StatusDialogListener, the overlay listener and the ContactListView type) need the new signatures too. Those files change alongside this one, together with some unrelated clean-up renames elsewhere, such as onTypedText, perform and getCloseKeyText.

The main edge case is a missed implementer. If an interface method is renamed but some class still defines the old name, the compiler catches it as an unimplemented method. The reverse case is worse: a leftover method with the old name compiles quietly and is never called. An anonymous inner class that keeps onStatusChange, for example, would simply stop responding to timeouts. I'll search the whole project for each old name after the rename, including anonymous listeners. I also need to tell apart the onStatusChange methods that really belong to StatusDialogListener from any unrelated method that happens to share the name.

For tests, I want to pin down that dispatch is unchanged. An IQ result for service discovery, file-transfer data, or the ban and kick lists should reach the listener's onStanzaReceived with type 3. An unhandled IQ error should arrive with type 4. A presence of type 1 should arrive with type 1. An incoming chat message should call onNotification(2) and a group message onNotification(3). The overlay keys should run the same handlers they did before. A dialog timeout in MainController with mode 1 before login should still close the session.